The shared helper class `a_2` exposes two widely used static methods under the single-letter names `j` and `i`. One formats a price amount with a currency. The other runs a sorted, row-limited query and returns a single entity. Callers across the app can't tell what these methods do without opening them. They should carry descriptive names, and behaviour should stay exactly as it is.

In this observer, `a_2.j(amount, currency)` builds the average-price string from the median amount and currency of `priceAvailability`. `a_2.i(queryBuilder, " DESC", new Property[]{Created_at}, 1)` returns the newest review for the vintage, or null, which then becomes a rating of 0. The comments at the call sites are the only hint of what these methods do. Other places use the same two methods: the merchant click listener, the negative-signal screen, the review adapter, the cellar transactions activity, the analytics tracker and the place and note listeners. So I'm renaming them to `formatAveragePrice` and `runQuery` instead of wrapping them in new methods. Keeping aliases would just leave two names for the same thing.

This is a rename only. Arguments, casts, the " DESC" ordering, the limit of 1 and the null fallbacks all stay the same. I need to update the declarations in `a_2` and every caller together, including any not listed here, so the build still compiles. No new tests should be needed. The existing behaviour of price formatting and newest-row lookup should still pass unchanged, and a compile check confirms no stale references to `j` or `i` remain.